The floating voice window service picks which list to show by passing bare integers (0, 1, 2, 3) to its recycler setup, and clears the root layout's background with a raw hex colour literal. Readers cannot tell which number means the voice-changer types, the voice pack pages, the collections or the delay choices without reading the setup method, and a wrong digit would quietly open the wrong list. I want every call site to say which list it opens and the transparent background to read as such, with behaviour exactly as it is today.

Right now `initRecycler` is called with plain ints from several places. `initData` passes 0 for the voice-changer list. Handler message 0 stores `delay_times`, updates the first entry of `collectList` and passes 2. Message 1 passes 3. The pack-loading callback appends to `pathList` and `vnameList`, bumps `page` and passes 1. The back button passes 2, and `window_layout2` passes 2 or 0 depending on whether `tv2` reads "收藏". The meaning only comes from the comments and the surrounding context, and `relativeLayout.setBackgroundColor(0x00000000)` appears twice with the same unclear literal.

I'll give the four modes named int constants in the class: `VOICE_CHANGE` for 0, `VOICE_PACK` for 1, `VOICE_COLLECT` for 2 and `VOICE_DELAY` for 3. I'll replace every literal call with them and use `Color.TRANSPARENT` for the background, which needs the `android.graphics.Color` import. I'm keeping plain ints instead of an enum or an `@IntDef` annotation. Passing ints leaves the signature of `initRecycler` alone, and an enum would mean reworking whatever branching it does on the value. That is more churn than a readability fix needs.

The main risk is getting a mapping wrong. The values have to match exactly what each call passes today. That includes the slightly surprising handler case 0, which opens the collection list (2) after saving the delay, while case 1 opens the delay list (3). The `tv2` branch must keep sending "收藏" to collections and everything else to the changer list. `Color.TRANSPARENT` is 0, so the background is unchanged. `initRecycler` itself probably branches on these same numbers, and that body should switch to the constants too so both sides agree. I still need to check it for any other literal callers, and for other places in the service or related classes that pass these modes.

No behaviour should change, so a test should confirm that each entry point still opens the same list. On start the changer list shows. Changing the delay updates the label and returns to collections. Message 1 shows the delay list, and loading a pack page shows the pack list. Back returns to collections. Reopening the content layout follows `tv2`. The window background should stay fully transparent.